Setting a speed alarm by turning the dial saves a value about one km/h lower than expected: the fourth alarm slot settles on 17 when it should read 18. Because the settings frame carries this value, the wrong number reaches the device. The dial's reading should match where it actually points.

Today SpeedLimitChoose.degreeToKm computes round(f*60*1.15/270 − 0.5). This uses a different scale (69 per 270 degrees) and subtracts half a unit, so in effect it floors. kmToDegree probably works on a 67.8 scale (60*1.13), so the two conversions are not inverses. A reading that goes from km to degrees and back can come out one lower, which is what happens to alarm_speed4 after a −50 turn. Rather than adding another correction offset, I'll make degreeToKm the plain inverse, round(f*60*1.13/270), and reword its comment to match. I still need to check kmToDegree to confirm the 1.13 factor. The 120-degree example still gives 30, so values near that point should not shift.

The existing SettingsJobsTest should pin the corrected outcome. After turnDial(screen, −50) the label must read "18". After confirm, the 0x85 frame bytes 2 to 9 must be {20, 0, 25, 0, 30, 0, 18, 0}, which shows the other three alarms stay untouched.